Tidy up the span-count code in ColumnGridLayoutManager. A local variable is called minWidthDip even though it holds the screen width. There is also an else branch that calls recyclerView.getWidth() and throws the result away. The fully qualified Build references are verbose. The goal is code that reads clearly while the layout behaviour stays exactly the same on tablets and phones.

In the tablet branch, the code reads ScreenUtils.getScreenWidth(context) into a variable named minWidthDip and then divides it by initialSpanCount to get minWidth. The name says it is a minimum width in dip, but it is really the screen width, so I'm renaming it to screenWidth. The arithmetic feeding minWidth stays the same. The non-tablet else branch only calls recyclerView.getWidth() and discards the value. I'm deleting it. That leaves computedSpanCount untouched on phones, exactly as before, assuming getWidth has no side effects worth keeping, which it shouldn't.

In the global layout callback, the JELLY_BEAN check spells out android.os.Build in full. I'm switching to plain Build, which needs an import of android.os.Build. I still need to check whether the file already imports it or I have to add it, and confirm no other class named Build is in scope. The SDK_INT comparison and the deprecated-listener path stay the same. Since nothing should change in behaviour, existing tests on span count for tablet and phone widths should pass unchanged.